When the printer interface gets a reply frame that is empty or shorter than the minimum length, validating the frame can throw an index exception instead of just rejecting the frame. Short or empty payloads should be treated as invalid frames and yield nothing, the same way other malformed frames already do.

The frame check in IDzPrinter reads payload[0] and payload[payload.length - 1] before it tests payload.length >= 9. For a zero-length array, reading index 0 throws instead of returning false, so an empty reply crashes the parse. For one- or two-byte arrays the end-byte checks may pass or fail, but the order is still fragile. The documented rule is first byte 0xAA, last byte 0xBB, at least 9 bytes, and byte 1 equal to length minus 3. The cheapest correct fix is to move the length test right after the null check, so short-circuit evaluation makes sure every index is in range. I'd rather do that than add a separate guard or a try/catch. The existing payload.length <= 25 early return stays as it is.

A test should pass null, an empty array, single-byte arrays (0xAA and 0xBB), and an 8-byte array that starts with 0xAA and ends with 0xBB. Each must return null without throwing. A well-formed frame longer than 25 bytes must still parse as before.